Falling rocks have no test. Nothing checks that they stay away on levels without rocks unless the caller forces them. Nothing checks that on a rock level one falls exactly once the spacing is walked, in either direction, and then the count restarts. A regression in that timing would go unnoticed.

Track exposes isRockTime(boolean) and scroll(int), but the existing TrackTest cases cover gaps, hazards, stones and platforms, not rocks. I want one test that pins the contract. On level 0, two hundred scrolls of 3 never make isRockTime(false) true, while isRockTime(true) still answers true. What the flag means exactly still needs a look in Track; it reads like an override. On level 3, walking back with scroll(-3) then scroll(0) must not trigger a rock for 79 rounds. One more scroll(3) must trigger it. An immediate second query must return false, because the counter resets once the rock fires.

Scrolling backwards probably counts as walking too, which the alternating steps check. I am reusing the existing level() helper rather than poking fields directly. Separately, the repeated enemy-spawning reflection in the other tests is moving into a shared Phone.enemy helper, so those tests read the same way.